The CacheEntry method named getSequence actually returns a checksum of the current state (its own doc says so), not a sequence number. The name misleads anyone comparing values across processes or reading check logic. Rename it so it says what it returns, and update every implementation and caller.

Right now the CacheEntry interface documents getSequence as "the checksum of the current state". The implementations agree with that doc. CacheEntryStore returns Checks.checksum over the environment's unmodifiable view, NetworkMonitor returns 1 or 0 based on running, and ImageLoader returns 0. The values are compared for equality in ServiceClient and ScheduledCheckTask, sent to other processes by ConnectionManager, and passed to scheduler.record and reportChecksum. Nothing treats them as ordered. Calling this a sequence invites someone to assume monotonic growth, so renaming it to getChecksum fixes the real problem.

This is a pure rename, so behaviour must not change. The interface, every implementer (ExperimentManager, StateSyncManager and others) and every caller have to move together, or the build breaks. In CacheEntryStore that means onSaved, store and removeNamespace.

Some local variables and parameters are still called sequence, such as the one in ScheduledCheckTask and ServiceClient. Those probably deserve a later look. The existing StateStorageTest assertion that the checksum differs after removeNamespace should keep passing under the new name.